The download list adapter refers to the app name string through a fully qualified resource class in a long package path that differs from the plain R used for everything else in the file. Readability suffers, and the code is tied to that package name, which probably breaks builds if the package or application ID moves. Delete-button tagging should use the same resource reference as the rest of the file.

In DownAdapter, the delete button stores two tags: the MusicBean as the default tag, and the row's itemView keyed by R.string.app_name. That key is currently written with the full package path of a generated R class, both where the tag is set and where onClick reads it back. Every other resource in the file, such as R.layout.item_download and R.color.colorAccent, goes through the plain R that is already in scope. The long form is unclear and probably couples this adapter to a package name that other files may be moving away from. Those other files need a check to confirm the imported R resolves to the same string resource. Using the short R in both places keeps the set and get keys identical, which is the one thing that must not drift. Otherwise getTag returns null and the dialog's removal of the row fails.

While here, onCreateViewHolder can return the new MyViewHolder directly instead of going through a temporary. Behaviour is unchanged. A check should confirm that tapping delete still gets back the MusicBean and the non-null item view.